The Dawn test section's pen-insulin screen still builds against our old in-house data model, storage and helper packages. The rest of the feature is moving to the `com.quanoto.rmf.dawn` library, and this view model no longer compiles against it. Several constructor and property names differ there: the source reference ids, the insulin dosage and split fields, the property-origin fields, and the amount type. The screen should compile against the library and keep doing what it does today: build a dosage from the form, mark missing properties for erroneous entries, and give each picked source type a fresh random source.

Today the view model builds an `InsulinDosage` from the form state. `parseAmount` turns text into a `BigDecimal` and wraps it straight in `InsulinAmount`. `buildInsulinPropertyOrigin` starts from a default origin chosen by source type and, for erroneous entries, swaps in `PropertyOrigin.MISSING` for time, amount or brand. `newRandomSource` makes a `SourceReference` with two random UUID strings. It imports `Component`, `ComponentPath`, `Meta`, `SourceReference` and `SourceType` from `datamodel`, `LocalStore` and `UpsertDataPoint` from `data.source`, and `upsertSingle` from `app.util2`. Those packages are being replaced by the Dawn library, so every reference here has to point at the library's types, and the named arguments have to match the library's parameter names.

The cause is not behavioural; it is the API surface. In the library, `SourceReference` takes `type`, `instance` and `reference` where we used `deviceId` and `coverage`. The sibling helpers that build sources do not use those three names yet either. `InsulinSplit.Split` calls its first field `food`, not `foodDose`. `InsulinDosage` takes the split as `amount`. `InsulinPropertyOrigin` uses `timeOrigin`, `amountOrigin` and `brandOrigin`, and `InsulinPropertyOriginSummary` has `initial` and `current` instead of `time` and `amount`. `InsulinAmount` wants the library's `Decimal` rather than a raw `BigDecimal`, so I keep the parsing as it is and wrap the result in `Decimal` at the end of `parseAmount`.

For the storage and upsert names I could rename every call site to `Dawn` and `upsert`. Instead I want to import them under the old names, `LocalStore` and `upsertSingle`, with import aliases. That keeps the body of the view model untouched, and the change stays a mechanical rebinding. The other filter file needs the same approach for `NoSourceFilter`. If the aliases later feel confusing they can be dropped in a separate cleanup.

One call site needs real thought. The `SourceTypePicked` reducer calls `action.sourceType.newRandomSource()`, an extension-style form that probably came from the old helper packages. The `newRandomSource` in this file takes no receiver and always produces a `TempoSmartButton` source. I'll call it and then `copy(type = action.sourceType)`. The picked type wins, and both ids stay freshly random on every pick, so the comment about re-picking the same type still replacing the source still holds.

Edge cases to keep intact: the RalneNex branch in `defaultInsulinPropertyOrigin` still marks brand as `APP_SETTING` while the others use `DEVICE_SENSOR`. The three `MISSING` overrides stay independent of order. The summary still reuses one origin object for both of its fields. `buildBrand` still throws for categories other than Bolus or Basal. The `Meta` and `Component` imports just move packages. `TestSectionComponentPath` is built the same way. Other files in the feature need the same treatment, notably the sources, generators and query filters. `SourceTypes.testSource` has become `TestSource` in the generated registry, which probably affects more callers that still need a look.

A test should pin the mapping, not just compilation. For a Split state, `buildDosage` should put the parsed food and correction amounts into `food` and `correction`, under `amount`. Each erroneous flag should set exactly its own `*Origin` to `MISSING`. A RalneNex source should yield `APP_SETTING` for `brandOrigin`. Picking a source type should give a reference of that type with new, distinct `instance` and `reference` values each time. `parseAmount` should round-trip a decimal string through `Decimal` without losing scale.